The screen event types (licence code, subscription, group detail, personal space, verify email and others) are being reshaped, so their no-argument cases are now reached through a shared `INSTANCE` value rather than by bare name. Every view model that sends or matches these events has to be updated to keep building and behave exactly as before.

LicenceCodeViewModel's `when` currently matches `LicenceCodeUiEvent.OnSubmit` and `LicenceCodeUiEvent.OnBackClick` by bare name. It sends `LicenceCodeEvent.OnSuccess` after the 500 ms pause and `LicenceCodeEvent.OnNavigateBack` when back is tapped and nothing is loading. Once the event types expose their singleton cases only through `INSTANCE`, those bare names no longer refer to the values being sent and matched. So I point every send and every branch at `.INSTANCE`. The alternative would be to keep the old names through some alias, but that leaves two ways of spelling the same event. The same switch runs through SubscriptionViewModel (`DeviceType.iOS` is also reshaped, and `OpenDirectPlanManagementPage` now takes its url positionally), GroupDetailViewModel with its paywall helper, PersonalSpaceOverLimitBannerHandler, VerifyEmailViewModel, and probably other files I still need to check.

The `when` branches match by equality. That only works if each case is a single shared value, or if equals treats every instance of a case as the same. A test should send OnSubmit and OnBackClick and check the results. It should confirm that taps are still ignored while loading, that success still arrives after the delay, and that back is still suppressed during a redemption.